There is no test yet for friends' albums arriving through the share sync. When another member adds the signed-in account to an album, that album should show up in the app's album list with its name, photo count, owner and upload count. Later uploads should raise the count, and deleting the album should unshare it. The share test helpers can only drive the local MediaStore sync today, and each test class sets up its device by hand. A second share test needs the same fresh-device setup and a way to run the share sync to the end.

Each share test now builds its device inline. AlbumShareTest resets the singletons with AppTestSupport.resetSingletons, starts and resets LocalServer, and installs the MediaStore. The shared helper synchronize builds a SynchronizeManager service, binds it, and waits with waitFor until manager.isIdle() is true. Its comment only mentions LOCAL. A SHARE synchronization probably has to reach the share services, and those run only when runShareServices is called. With nothing calling it inside the wait, a SHARE sync may never go idle and the waitFor would fail.

I'll add a setUpDevice helper to ShareTestSupport that does the common setup: reset singletons, mark external storage mounted through ShadowEnvironment, install the MediaStore, then start and reset LocalServer. AlbumShareTest and the new MediaShareServiceTest both call it, and AlbumShareTest drops its LocalServer import. I'm adding the mounted state explicitly because the media code probably checks external storage. Its order relative to the MediaStore install is a small point that is worth a look. Inside the synchronize wait loop I'll call runShareServices on every poll before asking isIdle. That way share work queued by the sync keeps moving, the way the main looper is idled elsewhere in the file. For a LOCAL-only sync this call should be harmless, but that should be confirmed.

The new test signs in alice, has bob create an album, upload two JPEGs and add alice's account, then runs a SHARE sync. It checks the album row's name, _count, username and insert_count. After one more upload and another sync, _count should be 3. After bob deletes the album and a final sync, is_share should be 0.